Saving a member from the older member-edit screen, for example after picking a new head photo, does not work properly. The success toast shows, but the screen stays open and the network thread never finishes. The saved record also loses the birthday shown on the form. A save should keep the birthday, show its result and close the editor, as the newer member editor should too.

In RemberUpdateActivity the save callback runs on OkHttp's network thread. To show a toast from that thread it calls Looper.prepare(), shows the toast, calls finish() and then Looper.loop(). loop() never returns, so that worker thread is stuck inside our callback for good. The toast appears because the thread now has a looper, but I don't trust finish() called off the main thread to actually close the activity. The same pattern is in the error branch with the server's msg. Separately, the multipart body sends cus_level_id, cus_status and cus_remark but not the birthday, so the server probably clears or ignores it on save.

I'll post the toast and finish() to the main thread with runOnUiThread and drop Looper entirely, including its import. I'll also add the birthday from member_birthday as "cusBirthday". MemberEditActivity has the same two faults, so it gets the same fix. Tests should pick a photo in each editor and save. They should check that "修改成功" appears, that the activity finishes, that the head path ends with the picked file name, that the birthday stays 1990-05-01, and that the activity stops running so the network thread is free again. The empty JSONException catch stays as it is.